The live TV screen's channel grid no longer lines up with the shared click handling used elsewhere. The per-channel click still goes through a channel-only handler. The parental-lock state (whether the PIN dialog is showing, which channel is waiting behind it, and which index has focus) sits in the activity in a form that helper classes cannot share cleanly. Clicking a channel should go through the common content-select handling. A locked channel should reliably raise the parental dialog and remember the pending channel. The dialog should appear and disappear as that state changes.

Right now the activity declares `showDialog`, `selectedChannel` and `focusedIndex` with `by mutableStateOf`. Any outside class therefore sees only a plain Boolean, a nullable `LiveChannelEntity` and an Int through getters and setters. Each channel card's click is a remembered `ChannelClickAction(locked, this@LiveTvActivity, entity, index, 0)`. The `setContent` block shows `parentalControlDialog` when `showDialog` is true, wiring in two `LiveTvActions` instances of kinds 0 and 1. The click handling is moving to the shared `ContentSelectAction`. That handler, and probably `LiveTvActions` and `LiveTvCallback` too, needs to flip the dialog flag, stash the pending channel and track focus. That is easiest if they hold the state objects themselves rather than go through delegated accessors.

So I am turning those three into `val` `MutableState` holders. I am leaving `selectedTabIndex`, `isCategoryLoading` and `isLoading` delegated, since nothing outside needs their holders. The click site keeps the same arguments and the same `remember` keys (locked, activity, entity, index), so a lock change still rebuilds the handler. Only the class changes. Inside the composition, the dialog check now reads `showDialog.value`, which still subscribes the composable to changes. Every other read or write of these three fields in the activity has to move to `.value` as well. The rest of the file still needs a look for those uses, along with the helper classes that touch them.

A test should check three things. Clicking an unlocked channel starts playback without the dialog. Clicking a locked channel sets `showDialog.value` true, shows the parental dialog and keeps `selectedChannel.value` set to that entity. Clearing the flag hides the dialog again on the next recomposition.